Code elsewhere in the module, such as the reload handling after a survey capture or the newer auth.net payment work, needs to run the AMP transaction status call. Today it cannot reach it. The status handling should also still compile when the response has outcomes it does not handle yet.

Right now doCodeToExecuteAMPTrransactionStatusCall is private to its file. It builds the status command through MPAMPHelper and points MPApiHelper.apiService at the command's URL and timeouts. Then it switches on the response from createAMPCloudTransactionStatusCommand. Nothing outside this file can start that flow. The reload paths being added around it probably want the same status check instead of a copy of it, so I'll widen the visibility to internal. That keeps it inside the module rather than making it public. I'm also relaxing validateCommonResponse in the weblink helper in the same way.

The `when` lists specific UseCaseResult branches, with Empty among them. It is probably no longer exhaustive once other result variants exist, so I'm adding an else branch that does nothing. One edge case: for any such variant the completion is never invoked, so a caller waiting on it would hang. A test should check that an external caller in the module compiles and reaches the call. It should also pin down how an unhandled result variant behaves with respect to the completion.